The HandlerUtils base class keeps its main-thread handler and its background handler in static fields that every subclass shares. Whichever instance first asks for a handler is the one whose handleMsg or handleNoUiMsg gets called forever after. Every later instance's messages go to the wrong object, so subclasses quietly handle each other's messages. Each instance should get its own messages delivered to its own handler methods, and the background work should still be processed one message at a time on a single thread.

Today mainHandler and otherThreadHandler are static, and each is built lazily under a lock on HandlerUtils.class. The anonymous Handler subclasses call handleMsg and handleNoUiMsg, and those calls are bound to the instance that was running when the handler was first built. The field is then non-null, so every later instance gets that same handler back. Its messages reach the first instance's methods. The class comment already describes this bug.

The fix is to make both handler fields per instance. That brings a choice about the background thread. If I start a new HandlerThread for each instance, I leak a running looper thread per object, and I lose the property the comment relies on: all non-UI messages are handled one at a time on one thread. So I keep one static HandlerThread, start it once, and give each instance its own Handler on that thread's looper. Handlers are cheap, and several can share one looper, so ordering is kept per handler and the thread is still serialized across instances.

For locking, getMainHandler only touches instance state now, so synchronizing on this is enough. The background path still has to create the shared thread exactly once, so it stays locked on HandlerUtils.class, and inside it checks whether the thread is null before it builds and starts the thread. getLooper blocks until the started thread has a looper. One more point is that the double-checked read of these fields without volatile is still a visibility risk. A test should build two subclass instances, send a message through each instance's main and background handlers, and assert that each message reaches its own instance. It should also check that both background handlers use the same looper thread.